ReportResultTask, along with the other analytics reports, calls a parameter-encoding helper from melody.mapper that the project is moving away from, which probably breaks the build or leaves two paths. Each report should still send the encoded earbuds_version, device_id and os_version bundle under app_version.

Right now ReportResultTask hashes the earbud address with TrackUtils.hashData before adding it as earbuds_addr_id. It then calls ParcelableMapper.encodeParams with the builder, the "earbuds_version" key, p4 cast to String?, "device_id" and "os_version", and stores the result as app_version. The only trouble is where that helper comes from. The other report classes that use the helper and EnterTypeTrackTask all now point at c_2.c in package n0. I want every caller to go through one helper, not leave this task as the last user of melody.mapper.

The fix is a swap of import and call site. The arguments stay exactly as they are: builder first, then the same keys and p4 in the same positions. I still need to check that c_2.c takes that signature and handles a null p4 the way the old call did. The name c_2 is unclear, so a short look at its body is worth doing before relying on it. The ConnectCountReport and StateReport comments now name c_2.c as the helper they deliberately skip, which fits. This file already imports app.device.TrackUtils, so the DeviceUtils package move seen elsewhere doesn't touch it.

A test should check that the app_version value for a known p4 comes out the same as before. It should also check that earbuds_addr_id is still the hashed address.